After the login list screen is recreated, for example after a rotation or process restoration, new intents that reach the activity no longer get passed on to the login list fragment. The fragment should keep receiving later intents after recreation, just as it does on first launch.

In onCreate, loginFragment is assigned only when savedInstanceState is null. That is when a new LoginListFragment is built and added to content_frame with its canonical class name as the tag. On recreation the FragmentManager restores the old fragment by itself, but the field is never set and stays null. So any later code that forwards intents through loginFragment, probably onNewIntent, does nothing. I still need to confirm how that forwarding path handles a null field.

The fix is to look up the restored instance in the else branch with findFragmentByTag, using the same canonical-name tag the add uses. I don't want to create and replace a fresh fragment there, because that throws away restored state. The cast assumes the tag always maps to a LoginListFragment, which holds as long as the tag stays the same on both paths. A test should recreate the activity, deliver a new intent, and check that the restored fragment receives it.